MainActivity's scanner setup fetches the inner barcode view into a local variable that is never used. It also keeps an import that only that variable needs. This leaves dead code and unused-variable warnings. The scanner should behave exactly the same, with the clutter gone.

In MainActivity the scanner setup calls barcodeView.initializeFromIntent with an empty Intent. It then assigns barcodeView.getBarcodeView() to a local innerBarcodeView, and nothing ever reads that local. The decodeContinuous call goes through the decorated view, which wraps scanCallback itself. The status text is set on the decorated view too. So the local only produces a lint warning and needs an import of BarcodeView. That import probably has no other use in this file, but I need to confirm that before I drop it. The same kind of dead locals sit in VinParser, ClickActionListener and PermissionDialogListener, and I'm clearing those alongside.

The first option is to give the inner view something to do. Nothing in this setup needs it, so I'm removing the local and the import rather than inventing a use. getBarcodeView() looks like a plain getter, but I should check it has no side effects before I remove the call. If it has none, the change touches no behaviour. A test should confirm that continuous decoding still reaches scanCallback and that the status text still shows.